The Excel export in ReportTemplateUtil writes its temporary .xls or .xlsx file into a folder path built by hand from the EAS_HOME system property plus a fixed path under the web deployment. That hard-coded location should go. Exports should use the project's standard temp directory, so that all export code puts temporary files in the same place and only one place has to change if that location moves.

Right now the export method calls File.createTempFile with a directory built from System.getProperty("EAS_HOME") and "/server/deploy/easweb.ear/eas_web.war/tmp/". It does this separately in the xls branch and the xlsx branch. Any other file type makes the method return false. The same literal path is repeated elsewhere. DowloadHandlerUtil is moving to CmpConstants.TEMP_DIR at the same time, so keeping the copy here would let the two drift apart. I'll import the shared Constants class from the syssetting io package and pass Constants.TEMP_DIR to both createTempFile calls. I'm not adding a local helper, because that would just be another copy of the path.

Nothing else in the method changes: the lowercase fileType check, the prefix and suffixes, and the return false fallback all stay. One thing I still need to check is whether TEMP_DIR points to the same folder as before and whether that folder exists, since createTempFile fails if the directory is missing. A test should export both xls and xlsx and confirm each file is created under TEMP_DIR. It should also confirm that an unknown fileType still returns false.